The PIN message section of the GOC request goes wrong in two ways. When both messages are set, only the first one is sent, over 32 characters. When the first message is missing, building the command fails. The second message should be sent when it exists, and a missing first message should become blanks.

After the field written by addLongAtCommand(32,3), the code picks between two layouts based on getAcrprPinmsg(). When the first message is non-null, it pads that message to 32 and never looks at getAcrprPinmsg2(). The two-column branch, 16 characters of each message, only runs when the first message is null. That branch then passes null to addStringAtCommandWithPaddingRight, which probably throws or writes garbage. The condition is simply the wrong way round and checks the wrong field. Whether to split into two columns should depend on whether the second message exists.

I'll switch the check to getAcrprPinmsg2() == null. I'll also make the first message fall back to an empty string in both branches, so a missing message pads to blanks. Both paths still add exactly 32 characters, which matches the comment. Tests should cover four cases: only msg1 set, where it fills 32 characters; both set, giving 16 plus 16; only msg2 set, giving 16 blanks then msg2; and neither set, giving 32 spaces. What happens to messages longer than their width depends on the padding helper and needs a look.